When the function-list request fails, the screen never hears about it and stays waiting with nothing shown. Also, an empty tab list can crash the code that builds functions from tabs. Both the all-functions screen and the use screen should handle these cases cleanly.

Right now the loop that turns tabItems into a flat functions list runs once for i = 0 whenever tabItems is non-null. It calls tabItems.get(0) without checking the size, so an empty list throws an index-out-of-bounds exception. I'll keep the loop but add i < tabItems.size() to its condition. That way the existing one-tab limit stays as it is, an empty list just produces no functions, and I don't need a separate early return. In the request callback, onError only logs the exception. Because of that, neither AllFindIconActiyu nor UseActivity gets setData called, and the UI probably stays in a loading or stale state.

I'll send the error to the same place the success path probably uses. I branch on pageMode the same way: 1 casts context to AllFindIconActiyu, and anything else goes to UseActivity. Then I call setData(null, null). Both setData implementations still need a look to confirm they accept nulls and show an empty or error state instead of throwing. Tests should cover three cases: an empty tabItems gives an empty list without crashing; a failed request triggers setData(null, null) on the right activity for each pageMode; and a non-empty list still takes only the first tab.